The test that checks closed map screens stop listening to the device heading, closedMapsNoLongerFollowTheHeading in BrandJobsTest, is hard to read. It spells out fully qualified names inline: the sensor manager, context, sensor and ShadowSensor types, and the machinery map activity class. One generic declaration is wrapped across two lines only because the names are so long. The rest of the test class uses ordinary imports. The test should read the same way, with short type names, and its behaviour and assertions should stay exactly as they are. The same tidy-up applies to similar inline names in the sibling MeJobsTest.

Right now closedMapsNoLongerFollowTheHeading gets the sensor service by casting app.getSystemService(android.content.Context.SENSOR_SERVICE) to android.hardware.SensorManager. It registers an orientation sensor through org.robolectric.shadows.ShadowSensor.newInstance(android.hardware.Sensor.TYPE_ORIENTATION). It then builds CompanyMapActivity and later MachineryMapActivity, and checks that the shadow's listener list is non-empty while each map is up and empty after pause, stop and destroy. The logic is fine. The problem is only how it reads. The MachineryMapActivity controller declaration names the full package twice and is split across two lines, which hides what the test is doing.

The cause is that these types were never imported, so each use carries its full package. The fix is plain imports: android.content.Context, android.hardware.Sensor, android.hardware.SensorManager, org.robolectric.shadows.ShadowSensor, and MachineryMapActivity from the brand.details package. That package already supplies CompanyPhoneUrlActivity, ForeignShopActivity and ProductLineDetailsActivity to this file. I'll put each import in alphabetical order next to its neighbours, so ShadowSensor goes between ShadowDialog and ShadowToast. I could leave the long names and only reflow the lines, but that keeps the noise, and the rest of the class already uses imports.

Before adding the imports I need to rule out name clashes. The imports in this file don't already bring in a Context, Sensor, SensorManager, ShadowSensor or MachineryMapActivity, so the new ones shouldn't shadow anything. If the file elsewhere spells android.content.Context out in full, it will still compile with the import present. Once shortened, the MachineryMapActivity controller fits on one line with the same nextStarted() intent. The RouteUtils.toMapAddressPage call stays as it is.

The sibling MeJobsTest has the same pattern and deserves the same treatment. In fixAfterTheMainScreenClosedIsNotKept I'll import android.location.Location and android.location.LocationManager in place of their qualified uses. In the company-info test I'll import CompleteCompanyInfoActivity and drop the local Class variable `type`, which existed only to avoid repeating the long name. That file already imports Context, so nothing is needed there.

No behaviour changes, so no new test is needed. The existing assertions are what should stay fixed: the sensor listener list is non-empty while each map activity runs and empty once it is destroyed, the location fix checks are untouched, and the launched CompleteCompanyInfoActivity still gets the same intent extras. Both test classes need to compile and pass exactly as before.